Several of our Glide image transformations, including the logo-stamping one, extend and take parameters whose class names are unclear single letters and do not match Glide's public API. They probably do not resolve against the Glide library we build with. They should use Glide's documented base transformation and bitmap pool types so the project compiles and the transforms keep working. We also want rounded-corner transforms where each corner can be kept square.

LogoTransform extends a class imported as `com.bumptech.glide.load.resource.bitmap.e`. Its `transform` override and the private `logoCrop` helper both take a pool typed as `com.bumptech.glide.load.engine.x.e`. Nothing in Glide's published API goes by those names. The public equivalents are `BitmapTransformation` and `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. I'm making the same swap in GlideRoundTransformWithBolder, which also moves `u.a` to `TransformationUtils.centerCrop` and `pool.a` to `pool.get`. The new corner transforms are written directly against those public types. So in this file I change the superclass, its import, and the pool parameter type in both methods. I keep the pool type fully qualified, as the file already writes it, rather than adding an import.

The `@Override` on `transform` has to line up with `BitmapTransformation`'s signature, so the compiler will confirm the parameter types. I still need to read the rest of `logoCrop` and `updateDiskCacheKey` for other single-letter calls, like the `pool.a` that needed renaming next door. I'm leaving the documented behaviour alone: outWidth and outHeight are ignored, toTransform is drawn on in place and must be mutable, and a bad logo id gives a null decode. A test should check that the class compiles as a `BitmapTransformation` and that the logo still ends up in the bottom-right corner.